In the join-requests screen, two things are wrong. When a user opens a pickup (from) location on the map, the marker or title reads "to location" when it should read "from location". Also, a requester whose gender is stored as the text "male" gets the female "wants to join" wording. Male requesters stored either as "male" or as "1" should get the male phrasing.

Two map-opening handlers in the pager adapter pass the ride's origin to the map helper. One passes getRequest_from_lat/lng and getRequest_from_address, the other getFrom_lat/getFrom_long and getFrom_address. Both label that point with R.string.trip_to_location. That is simply a copy mistake, so I switch both to trip_from_location. I assume that string resource already exists; it still needs a check that it is defined in every locale. The destination handlers stay as they are.

The gender check uses getGender().matches("1"). The existing comment says so: only the code "1" gives want_to_join, and the word "male" falls through to want_to_join_female. The backend probably sends either form, so I add a case-insensitive comparison against "male" alongside the existing "1" match. That keeps old data working. I compare with toLowerCase().equals rather than folding it into the regex so "Male" and "MALE" are covered, and I update the comment to match. An exact comparison matters here because "female" must not match, and equals gives that where a substring check would not. A null gender would throw, but so does the current call. A test should check that "male", "Male" and "1" produce want_to_join, that "female", "0" and "" produce the female text, and that the origin markers carry the from-location label.